The gallery grid adapter loads its thumbnails through an image-loading library, but reaches it through short, unclear names (t, x, and several methods all called a). It should use that library's own public API names, so the code reads clearly and works against the library as published.

Right now getView takes the item at the position, calls t.a(applicationContext) to get a loader, and calls .a(url) on it with the "c-480" string to get a request of type x. It then calls request.a(R.drawable.loaderc) for the placeholder and request.a(image) to load into the ImageView. Because the overloads share one name, the placeholder step and the load step can only be told apart by their argument types. I am switching to Picasso.with(context).load(url), then placeholder and into on the RequestCreator. I keep the same three separate statements instead of folding them into one chain, so the order of operations and the JSONException handling stay exactly as they are. A missing "c-480" key still logs "error", and the cell keeps no picture.

The same loader calls appear in GalleryAdapter and GallerySwipe, so they need the same change. I still need to check that the Picasso version the project declares has with(Context) and not only get(). A test should check two things. A valid "c-480" item shows the loaderc placeholder and then loads into the cell. A missing key only logs "error".